The data binding classes in the tools module look up their variable and property ids in app.jalvoria.ToolsCodes. They should use the module's own generated BR class, com.quavibex.user.tools.BR, which is the id table the data binding runtime and the layouts agree on. Because these classes match ids in setVariable and also report them through notifyPropertyChanged, an id taken from a separate table can drift from the real one. Then setVariable may not recognise a variable, or observers may get the wrong id. Every binding should use BR ids in the same way.

Right now DialogAmapLayerStyleBindingImpl matches variableId against ToolsCodes.secondListener, ToolsCodes.firstListener and ToolsCodes.styleIndex in setVariable. Its setters call notifyPropertyChanged with those same constants. The sibling bindings do the same: SubsidyProductItemBindingImpl, YearChangeSubsidyBindingImpl, AddressDiffBinding, DialogVideoCourseBindingImpl and MapboxAreaDetailBindingImpl. Callers that pass BR ids, which is how the data binding framework identifies variables, only hit the right branch if ToolsCodes happens to hold the same integers. I can't count on that, so the fix is to point every lookup at com.quavibex.user.tools.BR.

I'm swapping the import and the qualifier everywhere. I'm not adding a mapping from ToolsCodes to BR, because a second table is the very thing that can go stale. The field names mostly carry over one to one. The exception is MapboxAreaDetailBindingImpl, where the whole-field id is ToolsCodes.all and must become BR._all, since that is the name data binding gives the "all properties changed" id. The odd pairings stay as they are. YearChangeSubsidyBindingImpl still routes BR.callback to setCallbacks, and MapboxAreaDetailBindingImpl keeps the presenter under shareActions and the back listener under clickListener. I'm only changing where the ids come from. The dirty-flag bits and casts stay the same.

Other bindings in the module probably still import ToolsCodes, so I'll search for every remaining reference and check whether ToolsCodes is still used at all. A test should call setVariable on each binding with each BR id and expect true, and expect false for an id the binding doesn't declare. It should also check that a property-change callback receives the same BR id that was set.